The branch view state names its cart fields `isAddingSharedCart` and `itemCount`. These names misdescribe what the fields hold: whether the cart should be shown, and how many items it has. Please rename them to say that plainly, so code reading the state is easier to follow.

BranchCartCollector writes two fields into `_branchViewState` from the cart response. On an error it sets `isAddingSharedCart` to false and `itemCount` to 0, then clears `cartId`. On success it sets the flag to whether `value.data.count > 0` and the count to `value.data.count`, and only then sets `cartId`. The flag is really "is there a cart to show", derived from the count. The name "adding shared cart" suggests an in-progress action, which it is not. So I am renaming the fields to `isCartVisible` and `cartCount` rather than changing behaviour.

The logic stays as it is, including the ordering comment about `cartId`. The state class declaration, and every UI or test reference to the old names, probably live elsewhere. They must be renamed in the same change or the build breaks. A test should pin down two things: an error yields false and 0, and a positive count yields true with the matching count.